The records fragments use misleading local variable names copied from the cow list: abortion records held in `mCowList`, staff in `sales`, and terse search names like `srch` and `m`. These names should say what each variable actually holds. That makes the load and search code easier to read and safer to maintain. Behaviour must not change.

In AbortionFragment, `loadData` reads every abortion with `db.getAbortions("ALL", null)` into a list named `mCowList`. It passes that list to `onLoad` and returns early when the list is non-empty and `local` is set. The search filter keeps the adapter's original list in `srch` and the cow-name matches in `m`. None of these names describe the data, so I'll rename them to `records`, `original` and `matches`.

This is a rename only. The early-return condition, the blank-query branch and the case-insensitive `contains` on `cowname` all stay exactly as they are, and so does the `!!` on the filtered result. I'm not cleaning up the nullable handling here, so this stays a purely mechanical change. The same pattern appears in the staff, post-mortem, calendar and semen fragments, so I'll rename those alongside for consistency. There's no new behaviour to test. It's enough to check that it compiles and that loading and search still behave as before.